The settings holder has fields named firstIndex, secondIndex, cursor, paused and timer. They actually hold the language, the vibrate flag, the sound level, the autofire flag and the highest level reached. TankCanvas saves and loads them through the five-byte settings record. The options menu toggles them. Anyone reading that code has to remember which vague name means which setting, and the comments already use the real meanings. I want the fields and the related check renamed after what they mean. Behaviour and the stored record format must stay exactly as they are.

Today TankCanvas writes ValueCycle.instance.firstIndex, secondIndex, cursor, paused (as 1 or 0) and timer into bytes 0 to 4 of the settings record. On load it reads them back the same way. If the record is missing or has the wrong length, it falls back to defaults first. The comment beside this code already says byte 0 is the language, 1 vibrate, 2 sound level and 3 autofire. Byte 4 is called a timer, but its only apparent use is the "greater than zero" check in isTimerActive. That reads more like "has the player reached a level to continue from" than like a timer. The names carry nothing, which is why the comments have to explain them.

I'm renaming rather than adding accessor methods or a separate settings class. The fields are plain public ints and a boolean that several classes poke directly: OptionsMenu toggles them and indexes image arrays with them. A straight rename keeps every access site the same shape and changes no behaviour. The new names are language, vibrate, soundLevel, autofire and reachedLevel, and isTimerActive becomes canContinue. Inside ValueCycle, advance and currentValue now work on soundLevel. The byte layout, the defaults and the fallback for a bad record stay untouched. I only adjust the comments so byte 4 is described as the reached level.

Every reference has to move with the rename: TankCanvas, OptionsMenu, SettingsTest, and any caller of isTimerActive elsewhere, which still needs a look. The settings test should keep asserting the same saved bytes, 1, 0, 1, 1, 0, and the same reloaded values and defaults under the new names. That shows the rename left the stored format intact.